In the party editor, the local that holds the width of the name column is called `reference`. That name says nothing about what it is. It also clashes in meaning with the "reference points" idea used in the starting-party pricing code, where a similarly misleading local is named `faction` even though it holds a price. Anyone reading the layout code has to check the comment to learn what `reference` measures. I want both locals renamed so they say what they hold. On-screen layout and pricing behaviour must stay exactly the same. This is a readability cleanup only.

In the editor's layout code, `reference` is computed as the panel width minus 80, 80, 88 and 96. The comment above it already says this is the width of the name column, 376 when the width is 720. Every other column is placed at a fixed offset from that value. The header places "Default" at it, "Pts / unit" at +84 and "Quantity" at +176. Each row places the name label at `reference - 8` wide, the baseline at it, the points at +84, and the stepper at +170. So the value is both the name column's width and the x origin of the remaining columns. The comment covers that, so `nameWidth` is the honest name. I rename every use, including the `stepper` computation. The arithmetic and offsets stay untouched, so the layout should come out pixel-identical.

In `StartingParty.referencePoints`, the first local reads `FACTIONS.PRICE().get(tradable)` and is returned when positive. The fallback loop over `FACTIONS.NPCs()` follows. Calling that value `faction` suggests a faction object or id rather than a price, so I rename it to `price`. The condition and the return stay exactly as they are. I considered also renaming the method, since "reference" is overloaded between the two files. But the method's name may be referenced elsewhere and still needs a look, so I keep the change to locals only.

I leave the existing offset mismatches alone. The header places "Pts / unit" at +84 with width 84, while the row uses width 88, and the stepper starts at +170 against a "Quantity" header at +176. Changing them would be a layout change, not a rename. No behaviour changes, so a test only needs to confirm two things. The editor still renders the same columns at the same positions for a 720-wide panel, and `referencePoints` still returns the faction price when it is positive.